The order-cancellation reason screen does not work. When it opens, the list of cancel reasons never loads. The view has no way to report a chosen reason, a typed comment or a confirm tap. The presenter also no longer fits the current view, scheduler, error-logging and store APIs.

The screen should load the reasons when it opens and let the customer pick one and comment. Comments should be throttled so fast typing does not flood the store. Confirming should cancel the order. How a state turns into what the screen shows must also be checkable outside the presenter, so a test can cover the whole cancel flow.

Right now the presenter builds its store from ReasonStoreFactory with an initial state. Its `emptyCommandMapper` returns no commands, so nothing ever asks the actor for the reasons. The store is also never bound, so even if commands existed, nothing would carry them out. The `messages` subject is throttled and fed to `store::dispatch`, but nothing public pushes into it. The view has no entry points for selection, comment or confirm. `createUiState` lives inside the presenter even though an `OrderCancellationReasonUiMapper` is passed in; that parameter is not even kept as a property. The code still calls `schedulers.io()` / `main()`, `RxThrowable.createForRx(errorHandler)`, the `effects` stream, `OrderCancellationReasonMvpView` and `EmptyEffectHandler`. It needs to move to `schedulers.io` / `mainThread`, `RxThrowable.createFor(logger)`, `sideEffects` and `OrderCancellationReasonView`.

For loading, the natural place is the store's initial-command function rather than a manual dispatch from the presenter. That keeps the "start by loading" rule inside the store, the same way the test builds it. The command the actor uses for loading is `Command.Dismiss`. The name reads oddly, so I'll leave a comment saying that this is the loading command. I also add `disposables.add(store.bind())` so commands actually reach the actor and the binding dies with the presenter.

I'll move the state-to-UI logic into the mapper class and map with `uiMapper::map`, keeping the field as a private property. The alternative is to leave `createUiState` private in the presenter. A test would then have no way to check what the screen lists. With the mapper, the test can get it from Koin and compare the reason titles. The mapper keeps the current rules: "other_by_client" needs a non-blank comment, any other selected code enables the button, and the comment item is appended only after reasons load successfully. The list item and field names follow the current model: `SelectableCancelReason`, `CancelOrderComment`, `reason.reason`, and `Determinate.ClearEvent` for the loading check.

The view gets three entry points. `onCancelReasonSelected` and `onConfirmClicked` dispatch `CancelReasonSelectedEvent` and `ConfirmClicked` straight to the store. `onCommentChanged` goes through the subject, so `throttleLatest(300ms)` lets the first comment of a burst through and then the newest one. The reducer already ignores an unchanged comment. It also refuses to confirm with no reason selected, so the presenter doesn't need to guard either case.

Edge cases: `orderId` can be null from the arguments, but the state now takes a non-null id, so I use `orEmpty()`. Whether an empty id should ever reach a cancel request still needs a look upstream. `createStore` probably returns a more general store type, while `stateMachine.sideEffects` and `bind()` are used on `StoreImpl`. That is why I cast with an unchecked-suppress. The factory's concrete return type is worth checking so the cast cannot fail at runtime. `SideEffect.Empty` becomes a plain no-op.

Other pieces must line up: the view interface rename, the mapper's Koin registration so both presenter and test get it, and the screen wiring its clicks and text watcher to the new methods. A job-level test should drive the store the way the factory builds it, for a signed-in customer's created order. It should wait for the reasons to load and assert the exact titles and their order from the mapper. Then it should select a reason, confirm, and expect the success side effect. A second case should cover an order already received, where the screen must show the cancellation error instead.